In the video vault detail adapter, the view holder's field for the item it currently shows is named in the plural, as if it held a collection. It holds exactly one media object: the one last bound to that holder. The misleading name makes the click, selection and context-menu code harder to read, because it suggests those actions might work on several items. Rename the field to a singular name so the code says what it means. Behaviour must not change: open, open-with, selection toggling and click callbacks should all still act on the same bound item.

The view holder keeps a private MediaObj field, mCurrItems. In binData it is assigned from mediaItems.get(position), then used to load the thumbnail through MyViewUtils.loadPhoto, to set the name text and to set the checkbox state. In the click handler, when selection mode is on, the checkbox is toggled, the item's selected flag follows it and mListener.onVideoSelect gets the item. Otherwise mListener.onVideoClick gets it. The context-menu handler reads holder.mCurrItems for the open and open_with actions. In every case it is a single object, and the existing comment already calls it "the item last bound to this holder". The plural name is simply wrong.

I'll rename it to mCurrItem. That is the smallest change that fixes the naming without changing behaviour. I could drop the field and look the item up from mediaItems by adapter position in each handler. But the comment says keeping the bound item is deliberate, and a position lookup would mean new bounds and stale-position handling that this task doesn't need. So the field stays and only its name changes.

What else has to change is every reference, and the context-menu code matters most because it reaches the field through the holder instance, holder.mCurrItem. The field is private to the holder class, so probably nothing outside this file touches it. A project-wide search is still worth doing in case anything reads it by name. The compiler will catch any reference I miss. No tests need to change, since behaviour is the same. If a test exists or gets added, it should check that clicking, toggling selection and the open and open_with menu actions still hand the listener the item bound at that position.